When a download in DownloadService fails partway, for example on a read error or a failed write to the partial file, the network input stream and the file output stream are left open. Repeated failures leak file descriptors and connections. Both streams should always be closed, whether the copy succeeds or fails.

The download copies the connection's input stream into the part file through an 8192-byte buffer, then closes out and in as plain statements after the loop. If in.read or out.write throws, those closes never run. The same happens if opening the FileOutputStream on part fails. The exception carries on up the stack, and both handles stay open until they are garbage collected, if that ever happens. The code after the copy, which deletes an existing target, should only run on success, so it is right that an exception skips it.

I'll nest two try/finally blocks. The outer one closes in, and it wraps the creation of out. The inner one closes out around the copy loop. This ordering means in is still closed when the FileOutputStream constructor throws. It also keeps the code working on Java levels that may lack try-with-resources. One edge case: an exception from close inside a finally can hide the original error. I accept that here. A test should force read to throw partway through and check that both streams end up closed and that target is left alone.